After a code is requested, the validation screen opens knowing nothing about it: it has neither the phone number nor the server's details for the code, such as the remaining time and whether the number may be changed. Typing the four digits, resending and editing the number do nothing yet. The screen should get that data, check the typed code, and request new codes.

Today OtpRepository.requestCode calls api.request(phoneNumber) and only returns whether the response was successful. The server's answer body is thrown away, so the view model can emit only a bare GoToOTPValidationNew object, and the screen it opens cannot know the remaining time or whether the number may be changed. I will return the body, which is OTPAuth, as a nullable value. It is null on failure or on an exception, so a null check takes the place of the old boolean. The call becomes api.requestCode, so the OtpApi declaration probably needs a look. One edge case: a successful response with an empty body also gives null, and the screen then stays where it is.

The navigation event becomes a class that carries phoneNumber and otpAuth. The request activity puts both into the intent, and the validation screen checks the code with a +55 prefix and requests new codes. The test should answer request-otp with a remainingTime of 60 and assert the extras. It should then check that the verify-otp body holds "+5511987654321" and "1234", and that the screen finishes.